When common sentences are imported in bulk from an Excel file, a row that the save step rejects is still counted as a success. The rejection reason is lost. The user sees an inflated success count and gets no error record for that row, even though nothing was stored. The import result should report such rows as failures in the error list, with the reason the save gave, and should count as successes only the rows that were actually saved.

In the import loop in CommSentenceBatchApiImpl, each row goes through its validations. Any row that fails one of them gets an errorRecord added to errorList, and the loop continues. Once a row passes, its typeId is set and the wrapper saveCommSentence is called, then successNum is incremented with no further check. The wrapper builds a CommSentence and calls commSentenceService.saveCommSentence(sentence), but it returns void and drops whatever that service call returns. So a rejection from the service, perhaps a duplicate or some business rule, never reaches the loop.

I plan to have the wrapper return the service's Rsp. That means importing com.zenronix.nicc.dc.base.bo.Rsp. In the loop, when isSuccess() is false, I put getRspDesc() into errorRecord's error reason, add the record to errorList and continue, the same way the earlier validation failures are handled. Only after that check does successNum increment. Because this reuses the existing errorRecord path, failed saves show up in the same error output as the validation failures. I prefer this to throwing from the service, because an exception would abort the whole batch instead of recording one bad row. The service probably already returns Rsp, but I still need to confirm that it does and that it can never return null. A null would cause an NPE on isSuccess().

The wrapper is public, so I also need to check whether any other callers rely on its void signature. Returning a value should not break them. A test should mock the service to reject one row and accept another. It should then assert that successNum counts only the accepted row, and that the rejected row appears in errorList with the service's description as its reason.